The account management fragment still depends on the old helper classes: the old app-context holder, image helper, network-check helper and navigator. Other screens have moved to the shared helpers (for example `AppInfo2` for the application context and `SocialNavigator` for social screens). Two sets of helpers for the same jobs make maintenance harder. The fragment should use the current shared helpers. Behaviour must stay as it is: tapping the fans entry opens the fans screen, logging out resets the header, and a failed verification code shows the right toast.

Right now `KGManageFragment` imports `KtvContext`, `ImageUtils`, `AndroidAdapterUtil` and `KtvNavigator`. It uses them in three places. The fans notice click clears the notification and then calls `KtvNavigator.openFansList`. The logged-out branch sets the default avatar and calls `ImageUtils.loadBackgroundWithHandler` with `KtvContext.application` and an empty path. The verification-code failure runnable checks `AndroidAdapterUtil.isNetworkConnected()` to choose between the no-network toast and "验证码错误". Other files in the same effort move from `AppGlobals` to `AppInfo2` and switch `ToolUtils` calls to readable names, so this fragment is one of the last holdouts.

I will point each call at its counterpart and keep the arguments unchanged. The application context comes from `AppInfo2.application`. Background loading goes through the view background loader with the same seven arguments. The network check goes through the common utils' `isNetworkAvailable()`. Navigation goes through `SocialNavigator`. The navigator has no `openFansList`, so the fans click will call `openFansInvite`. I still need to confirm that this opens the fans screen users expect and not a different invite flow. I also need to confirm that `isNetworkAvailable()` means the same as `isNetworkConnected()`. Otherwise the toast choice could flip in edge states such as a connecting or captive network.

No other code in this file should need to change. Any remaining references to the old classes elsewhere still need a look. Tests should check four things. Tapping the fans entry clears the fans notice and lands on the fans screen. The logged-out header shows `mine_unlogin` and hides the phone and cash text. The failed-code path shows the no-network string when offline and "验证码错误" when online.